The feedback screen can't be built or used with picture attachments. Its view model and picture list call helpers for picking an image, reading the picked image, shrinking it and naming the saved copy, and those helpers don't exist yet.

The wanted outcome: a user taps the add cell and picks a photo from the system gallery. The photo appears in the list and can be removed again. It is then uploaded together with the feedback text and contact when they submit. Large photos should be shrunk before saving so uploads stay small, and the work must not freeze the screen.

This file already has small helpers in `ImageUtil`, `UrlUtil` and `ChooserIntents`. `ImageUtil.loadBitmap` returns a decoded bitmap only when the path is an existing file. `ChooserIntents.createFileChooser` wraps an `ACTION_GET_CONTENT` chooser. The feedback flow expects more than this. The view model hands `ChooserIntents.createPickImageIntent()` to `AppRouter.pickForResult`, then has to turn the returned uri into a bitmap or a path, shrink it, write it under a cache name and keep that path for upload. None of those entry points exist, so the picture part of feedback is missing.

For picking, I'll add `createPickImageIntent` as an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I won't reuse the `GET_CONTENT` chooser, because the screen wants the gallery directly. For reading the result, `UriPathResolver.loadBitmap` decodes straight from `contentResolver.openInputStream`, which works for any content uri on current Android. `resolvePath` returns `uri.path` for file uris and otherwise queries the `MediaStore` DATA column. That column is only meaningful before Android 10, so the comment says so. `decodeFile` is just `loadBitmap` under the name the callers use, so there is no second decoding path. `FileNameUtil.generateName` builds the full cache path `picture_<time>.jpg` through `PathUtil.getCacheFilePath`.

For shrinking, `compressByBitmap` takes a `CoroutineScope`. It runs `before` right away, scales on `Dispatchers.Default`, and calls `after` on the result back in the caller's scope, so the view model's scope decides where UI updates happen. The scale is `MAX_SIDE` (1080) divided by the longer side. When that is at least 1 the original bitmap is returned untouched. Otherwise `createScaledBitmap` is called with filtering. Callers must not assume they get a fresh bitmap, because a small image comes back as the same instance.

Other pieces have to line up with this. `ImgAdapter` and `ImgViewHolder` need the nullable `String?` item type, since a null or empty item is the add slot. The view model has to call `pickForResult` with `context` and `pickerIntent`, and map its paths to `File` for `GlobalCore.uploadFile`. It also needs its `DebugConfig` import corrected. It needs a plain top-level `showToast(text)`, a `PermissionUtil` wrapper over PermissionX for the image-read permission, and the `HttpApiFeedback.submitFeedback` endpoint.

The test should drive the real screen. It grants `READ_MEDIA_IMAGES`, taps the add cell, answers the pick with a content uri backed by a small registered PNG, and expects the cell count to reach 2. Deleting drops it back to 1, and re-picking brings it to 2. Entering text enables submit, and submitting should leave exactly one uploaded file id on the server feedback. Finally the screen should finish with the success toast. The 40x30 image sits below the size cap, so it also covers the unscaled branch.